The stock page's parameter grid sends no analytics when a user taps to change how many rows it shows, or when the grid first appears in a given row mode. Product needs both events, tagged with the stock, its counter id and the page template, so that usage of the grid's row modes can be measured.

Today the tracking reporter has only reportModeClick under the "stock_params" category. It sends a "mode" action with the counter id, the stock name and the tpl. Nothing covers the grid's row toggle or its first exposure. The stock params view already switches depthRows and saves it through MarketConfig3.setDisplayMode, so I have a clear place to hook a toggle event. I'll add two @JvmStatic entry points that go through the same track helper under "stock_params". One sends a "toggle" action. The other sends an "exposure" action that also carries the row mode label ("一行盘口", "两行盘口", "多行盘口").

I'm adding these to the reporter rather than calling track inline in the view. That keeps the event names in one place, and the Java callers can use the @JvmStatic entry points. All arguments are nullable, the same as in reportModeClick. The callers still need wiring. The exposure event should fire once per first display, not on every relayout, so that part of the caller needs a careful look. A test should check each event's category, action name and map keys, and that null values pass through.